When I change my photo on the My Profile screen and submit, the app confirms that the profile is updated. The rest of the app, though, keeps showing the old photo or none at all. The drawer header does not pick up the new picture. Reopening the profile and tapping the photo to preview it full-screen does not reliably show it either. After a successful update, the photo I just chose should be what the header shows and what the full-screen preview opens, the same as it already works for the name, email and Aadhar id.

In mCallbackUpdateUser, a status of 1 makes the code store the first name, last name, email and Aadhar id in PrefHelper. It then clears mImageFileName and broadcasts "updateHeaderDetails" so the drawer header refreshes. Nothing about the photo is saved, so the header and any later visit to the profile still read the old KEY_IMAGE value. The file name of the picture that was just sent is thrown away at the moment it is most needed.

The fix is to write KEY_IMAGE before mImageFileName is cleared, and only when that field is not empty. That way an update that changes only the name leaves the existing image alone. I want to store a full file URI, built with Uri.fromFile over ConstantCodes.INTERNAL_FILE_PATH and the file name, rather than the bare name. The stored value then looks like a location, the way a server URL does, and probably anything that loads KEY_IMAGE through Glide can take it as it is. The catch is openImageDialog. It treats a string containing "http" as something to load directly, and anything else as a file name to join onto INTERNAL_FILE_PATH. A "file://" URI would get the path prepended a second time and fail to load. Widening the check to "://" covers both http(s) URLs and file URIs. Plain file names still take the old path, since they have no scheme. The doc comments on the callback and on openImageDialog need to say this.

A test should pick a gallery photo, submit, and wait for the success snackbar. It should then check that the stored "image" pref ends with the same file name the backend received, and that the URI points to a real file. Finally, after reopening the profile and tapping iv_user_image, it should check that the preview dialog shows with its image view.